The promo-code dependency provider reaches the module's data source and repository through generated getter calls. The module's lazy holders should be readable as plain fields from Java, so the provider can read them directly and skip the extra accessor on every resolution.

Right now PromoCodeDependencyProvider.invoke switches on selector. Case 0 builds a PromoCodeRepository from module.getPromoCodeDataSource().getValue(). Case 1 builds ApplyPromoCodeUseCaseImpl from module.getPromoCodeRepository().getValue(). The default branch covers every other selector, negative ones included, and builds FetchPromoCodeStatusUseCaseImpl from the same repository getter. These calls go through the Kotlin property getters of PromoCodeDiModule. I'm marking promoCodeDataSource and promoCodeRepository with @JvmField there, so those getters disappear and the Java side has to read the public fields promoCodeDataSource and promoCodeRepository directly. The provider has to switch to those field reads in all three branches or it won't compile.

The laziness itself doesn't change: the fields still hold the Lazy instances, and getValue() still builds each dependency once. I'm leaving applyPromoCodeUseCase and fetchPromoCodeStatusUseCase alone. Any other Java callers of the old getters probably need the same update, so that still needs a check. A test should confirm that each selector returns the right type and that repeated resolutions share the one repository instance.